When a generated connector sends a date-time parameter such as 2026-01-02T10:15:00Z, the text it produces for the request omits the zero seconds. The request then differs from what the caller supplied. Date-time parameters should be sent exactly as given, including zero seconds.

This code in SdkParameter builds the expression that turns a parameter into request text. An enum-like value gets getValue(), a String is passed through unchanged, and every other type goes through String.valueOf. For a ZonedDateTime, String.valueOf calls toString. That method leaves out seconds when they are zero, so 10:15:00Z is sent as 10:15Z. I am adding a case for ZonedDateTime that emits DateTimeFormatter.ISO_DATE_TIME.format(var). ISO_DATE_TIME always writes the seconds, so 10:15:00Z keeps its :00. I write the formatter fully qualified in the generated text so the generated sources need no extra import. I also import ZonedDateTime here for the equality check.

Dates, numbers and arrays still fall through to String.valueOf. The connector test should send a searchOrders call with param.after=2026-01-02T10:15:00Z and check that the query carries after=2026-01-02T10%3A15%3A00Z. The same request should also carry the number, date and number-array values unchanged.